The Tv9Telegu live-channel screen, like the other news-channel screens, refers to player types through short names such as h1_2, f1_2, v0_2, x1_2, y1_2, o_2, q0 and i_2. It is very hard to tell what the speed menu passes to the player, or what each empty player-event callback receives. I want this screen to use the normal ExoPlayer type names for playback parameters, errors, metadata, media items, timelines, track info, device info and player commands, events and positions. Playback speed and the listener must keep working exactly as now.

Today the speed dialog in Tv9Telegu builds an h1_2 with a speed (0.25, 0.5, 1, 1.5 or 2) and a pitch of 1f, and hands it to player.b. For every choice except the normal-speed one it also shows txtSpeed with a label. The anonymous i1_2.d_2 listener registered through player.U overrides many callbacks, all with empty bodies. Their parameters are typed with the same unclear short names: f1_2 for errors in M and D, v0_2 for metadata in G, u0 in l0, x1_2 in U, y1_2 in Q, o_2 in X, a_2 in t, q0 and i_2 in g0, and nested i1_2 types in R, j0 and E. Nothing in those names says what the objects are, so anyone working on the screen has to look up each one.

The mapping is clear from how each parameter is used and named. h1_2 is built from speed and pitch floats and named playbackParameters, so it becomes PlaybackParameters. f1_2 arrives as an error and becomes PlaybackException. The rest follow their parameter names: MediaMetadata, MediaItem, Timeline, TracksInfo, DeviceInfo and Metadata. g0 takes TrackGroupArray and TrackSelectionArray. R, j0 and E take Player.Commands, Player and Player.Events, and Player.PositionInfo. I am making the same substitutions in Abp_Majhua, TV9Bharat and SonySet so the channel screens stay consistent.

I am keeping the change to type names and not rewriting the listener or the player calls. I could move to the named listener interface and named methods such as setPlaybackParameters, but that means changing the listener type, player.U, player.b and the j_2 base class together. That is a much bigger and riskier step, so i1_2.d_2, player.U, player.b and the callback method names stay as they are. Only the parameter and local types change. Short imports that are still referenced, such as i1_2, e_2, r_2, s1_2 and u0, stay. Imports that are no longer used go: f1_2, h1_2, v0_2, x1_2, y1_2, o_2, q0 and i_2. I still need to check whether a_2 and u0 are used elsewhere in this file before dropping them.

The main risk is the @Override annotations. Each new parameter type must be exactly the type that i1_2.d_2 declares for that method, or the method stops overriding and compilation fails. An overload with a subtly different type would be worse, because the empty callback would simply never be called. I still need to confirm that the listener interface and player.b actually declare these named ExoPlayer types, and that the short names really refer to the same classes. The annotations should turn any mismatch into a compile error rather than a silent change. The speed path needs the same care: PlaybackParameters has to take speed then pitch in the same order the h1_2 constructor did, so 0.25X still means a quarter speed with pitch unchanged.

Other files need the same treatment wherever these short types show up in listener overrides or playback parameters. That includes the sibling channel screens already listed and probably more in the same package. Each file needs its own imports added and its dead ones removed, because a missing import of a new named type would fail to compile.

For verification, the first check is that the whole project builds, with every @Override still valid. After that, a test or manual check should pin down behaviour. Each of the five speed choices should call player.b with the expected speed and a pitch of 1f. txtSpeed should be visible with the right label for every choice except normal speed, where it is hidden. Registering the listener and playing a stream should raise no errors or missing-method failures.